The heart-data share popup sometimes shows the wrong date range or month. In weekly mode, the range jumps forward when the day is before the locale's first day of the week. In monthly mode, the month can come out wrong around the end of a month. The printed labels should always match the selected week or month.

In weekly mode the code sets WEEK_OF_YEAR, then steps back by DAY_OF_WEEK minus getFirstDayOfWeek() to reach the start of the week, and adds 6 for the end. That works for a Sunday start, where the difference is never negative. With a Monday start (2) and a Sunday (1), the difference is -1, so the code moves forward a day and the range starts one week late. Wrapping the offset into 0..6 by adding 7 and taking the result modulo 7 fixes every locale without special-casing. A test should pin a Monday-start locale on a Sunday, plus the Sunday-start Thursday case from the comment.

In monthly mode, Calendar.MONTH is set on a calendar that still holds today's day of month. If today is the 31st and the target month is shorter, lenient Calendar rolls over into the next month, so the label can show the wrong month. Setting DAY_OF_MONTH to 1 before setting the month avoids the overflow. A test should cover target February when today is the 30th or 31st.